The friend-list header rows are tagged with bare numbers for their item type: 3 for the family header, 4 for the friends header, and 5 for the headers in the second list builder. The adapters have to use exactly the same numbers to pick a layout. Nothing links the two sides, so a typo or a renumbering on either side silently shows the wrong header layout, or none. I want every item type to have one shared, named definition that builders and adapters both refer to. Each list should render exactly as it does today.

Today both list builders in `FriendUtils` create a header `FriendInfo` and set `myItemType` to a literal. The first builder uses 3 for the family group and 4 for the friends group. The second builder uses 5 for both groups. On the other side, `FriendAdapter` registers layouts with `addItemType(3/4/5/2, …)`, branches on those numbers in `convert`, and checks for 4 or 5 when it decides whether to hide a divider. The only link between the producer and the consumer is that the numbers happen to match. `FamilayOrFriendAdapter` has the same pattern with 1 and 2 for `SystemNotifyEntryVo`.

I'm putting named constants on the model classes: `FriendInfo.Title1`, `Title2`, `Title3` and `Content`, plus `SystemNotifyEntryVo.Title` and `Content`. Every assignment and comparison then goes through them. The constants belong on the model rather than in the adapter or in `FriendUtils`, because both sides already depend on the model. An enum would mean changing `myItemType` itself and the adapter's `addItemType` contract, which is more than this needs. I'll keep the values at 3, 4, 5 and 2 and at 1 and 2. The comments in `FriendUtils` and the divider examples in the adapters still quote those numbers, and unchanged values keep behaviour identical.

In the second builder, family and friends deliberately share `Title3`, and I keep that as it is. The divider logic in `FriendAdapter` treats `Title2` and `Title3` as group starts but not `Title1`. I only swap names there; the condition stays the same. The content rows are probably assigned type 2 somewhere else in `FriendUtils` or in its callers. I still need to look at that, and at anything else that builds `FriendInfo` or `SystemNotifyEntryVo` with literal types, so it can switch to `Content` and `Title` as well.

A test should check that each builder, with and without `isShowCount`, and both with and without each group present, emits headers whose `myItemType` equals the expected constant. It should also check that the constants keep their current numeric values, and that the adapters register a layout for every constant the builders can produce. The divider check around `nextPosition` is worth pinning too: a content row before a friends header has no divider, and one before another content row has one.